After I change my login password, the next automatic login still sends the old password, which the server now rejects. Once the change succeeds, the saved credentials should carry the new password, so the next automatic login works without the user typing it again.

In PwdSignInActivity, the success path for a password change (baseEntity.getCode() == 0) only dismisses the progress dialog and shows dialogMaker with the server message. The cache entry "login_bean", read through getA(), still holds a LoginBean with the old password. Whatever reads that entry to log in automatically probably sends stale credentials and fails. The straightforward fix is to reload that LoginBean, set its password to pwdSignIN.getNewPwd(), and put it back under the same key before the dialog opens.

One edge case is getAsObject returning null if no bean was ever cached, which would crash this path. I need to check that login always writes the bean before this screen can be reached. The failure branch must keep the cache untouched. A test should change the password, confirm the cached LoginBean now carries the new password, and confirm a fresh automatic login succeeds with it.